The purchase flow listener still depends on an old string helper module and Java-style getter calls. It also forwards a possibly-null purchase list to `PurchaseCallback.onPurchaseSuccess`, so every implementer has to handle null. We want the listener written in idiomatic Kotlin against the standard library. Callers should always receive a non-null list, even an empty one, when a purchase succeeds. Failure messages must be classified as before: user cancel, item already owned, or generic failure. Purchase recording and the sku checks must stay the same.

Today `PurchaseFlowListener` classifies a failure message with `StringUtils.contains(message, ..., false)`. A message holding "1 # User canceled" goes to `onCancel`. One holding "7 # Item already owned" records the sku in `PurchaseStore` and calls `onAlreadyOwned`. Anything else calls `onPurchaseFailed`. On success it returns early if `skuDetail.getSku()` is empty or is in neither `SkuRegistry.inAppSkus` nor `SkuRegistry.subsSkus`. Otherwise it logs, stores the sku, and passes `items`, which may be null, to the callback.

I want to drop the `text.StringUtils` dependency and use Kotlin's `String.contains(other, ignoreCase = false)`. The `message != null` guard smart-casts, so no helper is needed. The trailing `false` in the old helper is probably also a case-sensitivity flag, but I should check it before relying on identical matching. `getSku()` becomes property access `sku`. For the callback, the interface changes to `List<Purchase>`. I convert at the boundary with `items.orEmpty()` rather than pushing null checks into every implementer. The billing library hands us a nullable `MutableList`, and this is the one place that sees it.

Every `PurchaseCallback` implementation has to change to the non-null signature, and those still need a look. Related cleanup elsewhere renames `getPurchaseList()` to `purchaseList`, moves `PurchaseMerger` to `app.collections`, and renames its `addAll` to `mergeInto`. Tests should pin down a few things. A null `items` reaches the callback as an empty list. Each message substring routes to the right callback, and a differently-cased message falls through to `onPurchaseFailed`. An empty or unregistered sku produces no callback and stores nothing.